Vehicle carries local aliases that only rename things it could reach directly. One holds the shared rotation matrix, one holds the vector pool, and one holds the target's polygon. Readers have to trace each alias back to what it names. The alias for the shared matrix is the worst case, because it hides that every caller mutates the same object. Other classes in the package are being tidied toward clearer names in the same pass. Vehicle should read just as plainly, with no change to collision, rotation or bounds behaviour.

In the polygon-transform method, Vehicle assigns the shared matrix sharedPoint to a local called sharedM. It then calls idt, translate and rotate on that local and multiplies each vertex by it. The comment there warns that the matrix is shared and keeps whatever the last user left in it. The local alias works against that warning, because it looks like a private copy. The bounds-update method does the same thing with GameWorld.vectorPool: it keeps it in a local pool only so it can obtain center and later free it. In canSlideTo, target.getPolygon() goes into actionFigure, a name that says nothing, and is then passed straight to sweepAxes.

I'll inline all three. Naming sharedPoint at each use makes the shared-state reset obvious. Calling GameWorld.vectorPool directly matches how the other method in this class, and Spinner and Player, already obtain and free pooled vectors. Renaming the locals to better names was the other option. That still leaves an extra name that just forwards the same reference, so inlining is cleaner. With the Matrix3 and Pool types no longer named anywhere in the file, their imports can go. The Polygon2 type is also no longer written out in canSlideTo, but I'll leave its handling to whatever the compiler reports.

Behaviour has to stay the same. The matrix is still reset before translate and rotate. Each vertex is still offset by center and then multiplied. center is still freed from the same pool it came from. sweepAxes still receives the same polygon. The edge case worth checking is that center in the bounds method is still freed after updateEdges and computeRadius, so nothing reads a recycled vector. A test should pin the rotated vertices for a known center and rotation, and check that canSlideTo gives the same result for overlapping and separated targets.